The product and shop data layer still depends on the Retrofit service under its old name, RounzApi. The service is being renamed ShopApi. Every repository and data source, including CelebrityProductsRepository, needs to accept and hold the renamed service so the project compiles and reads consistently.

CelebrityProductsRepository holds a public final field `api` typed as RounzApi. Its constructor takes a RounzApi, null-checks it under the label "rounzApi", and stores it. fetchCelebrityProducts forwards category, gender, page and pageSize to getRecommendedByCelebrityProducts. The service interface is now ShopApi, so this class has to change its field and constructor types with every other consumer, or it won't compile. Many classes take this service, including ProductRepository5, CartRepository3, CollectionRepository and the banner and keyword sources, and probably more. All of them switch in one pass.

I'm only changing the types. I'm keeping the parameter name `rounzApi` and the "rounzApi" null-check message, the same as the sibling classes do. Renaming those would widen the change and could touch any place that matches on the message text, so that needs its own look later. Other callers referred to the old default-method helpers through RounzApi and need updating too. There is nothing new for a test to check beyond a build: this repository should still pass its arguments straight through to getRecommendedByCelebrityProducts.